The chat text input drops whitespace as the user types. Every update is trimmed, so a trailing space vanishes and words run together. The message preview sent to batch data collection is also wrong: it receives the input holder itself, not the text. The field should keep exactly what the user typed. Whitespace-only input should still count as empty, and the preview should be the typed text without surrounding whitespace.

Today `setMessageInput` writes `text.trim()` into `messageInput`, and `text` simply exposes that same flow. Whatever the UI reads back is probably the trimmed string, so typing "hello " collapses to "hello" before the next character arrives. Trimming was only there so whitespace-only input counts as empty, and `hasText` and both collection checks rely on `isNotEmpty()`. Separately, the batch map passes `messageInput`, the state flow object, under "messagePreview", not its current string.

I'll store the raw text and move the whitespace rule into the checks. `hasText`, the guard in `setMessageInput` and the re-check inside the `hasSentMessages` collector all switch to `isNotBlank()`. I won't keep a separate trimmed copy alongside the raw one, because a single source avoids drift. The preview becomes `messageInput.value.trim()`, so it carries a plain string that matches the old trimmed content. Input of only spaces, tabs or newlines must still leave `hasText` false and never call `restartCollectJob`. Leading and trailing whitespace now survives in `text`, so whatever sends the message probably needs a look to confirm it trims before sending.

Tests should pin down four things. Setting "hello " keeps the trailing space in `text`. Setting "   " yields `hasText` false and starts no collection. Once a sent message exists, the collected batch's "messagePreview" is the string "hello". If the input turns blank between starting collection and the emission, no batch entry is produced.